The test classes each carry their own private "run the app until a condition holds" helper, and they behave differently. MainScreenTest's version just stops waiting when time runs out, so a wait that never succeeds passes silently. Every test should wait the same way and fail clearly when a condition never holds.

Right now SettingsTest's until calls Host.run(50) in a loop while the condition is false and less than 10000 ms of app time has gone by, then asserts the condition. MainScreenTest's until does up to 200 rounds of Host.run(100), about 20 s of app time, and asserts nothing. A timed-out wait there goes unreported. The next assertion then fails with a misleading message, or an index into upcomingPages() runs past its end. I'll move the asserting version into Steps as a public static until, next to the other shared steps like shows and lastDialog. Then SettingsTest and MainScreenTest both call Steps.until and lose their private copies and BooleanSupplier imports.

I'm picking the asserting version over the silent one because the timeout is exactly the case the tests need to catch. The cost is that MainScreenTest's waits go from a 20 s budget to 10 s. Its refresh and paging waits probably finish well within that, but they still need a look. A test should pin down that a condition that never becomes true makes Steps.until fail, and not let the test go on.